Two problems in the Twitch EventSub handling. First, when the streamer raids another channel, that outgoing raid is counted as a new raid: the last-raider stats get set to the streamer's own name and a raid event is posted. Only incoming raids should do that. Second, a 401 when subscribing to anything other than the follow subscription fails silently, which makes auth problems hard to diagnose. It should be logged.

Both raid subscriptions, incoming and outgoing, land in the same "channel.raid" case. That case always writes LastRaiderStat from from_broadcaster_user_name and then goes on to post the raid. For an outgoing raid the from side is the broadcaster, so the stats end up naming the streamer. I could split the handling by subscription condition, but the payload already says which way the raid went. The simplest fix is to compare theFromBroadcasterUserId with TwitchApi.getBroadcasterId() and break out before any stats or event work happens. That keeps one code path for both directions, and the comment above the case needs rewording to match. The test should send an outgoing raid (from the broadcaster's id) before an incoming one, then check that the first event it gets is the incoming raid and that the stats name the raider.

For the 401 branch, only "channel.follow" has retry counting and closes the session. Every other type just falls through with nothing logged. I'll add an else that logs an error naming the subscription type as unauthorized. The other subscriptions are still attempted, as before, and the comment needs to say so.